The activities still look up their views through a nested `ViewIds` class on `R`, in the form `R.ViewIds.xxx` or through an import of `R.ViewIds`. They should use the standard Android generated ids, `R.id.xxx`, as the rest of the Android toolchain expects. Until every lookup agrees on `R.id`, the screens depend on an unusual id holder, and they are harder to read and maintain next to ordinary Android code. This covers the time-picker popup, the send-goods, withdrawal, bind-phone, equipment-note and art-relation screens, and other callers.

In the time-picker popup, `SetTimePopuActivity` imports `com.galmelix.client.R.ViewIds` and resolves its views with `ViewIds.wv_date`, `ViewIds.wv_date_time`, `ViewIds.tv_time_cancle`, `ViewIds.lay_content` and `ViewIds.tv_time_ok`. Other activities do the same through `R.ViewIds.xxx` in `findViewById`, `findView` and `view.findViewById` calls. It is unclear why ids sit under `ViewIds` and not under `R.id`. Every layout lookup I touch should resolve through `R.id`, so the code reads the way Android code normally does.

I keep this a mechanical rename: `ViewIds.name` or `R.ViewIds.name` becomes `R.id.name`, with the resource names unchanged. The `R` import is already in the popup, so the `R.ViewIds` import can go. The name is kept exactly, including odd spellings such as `tv_time_cancle`, `passwrod`, `et_alipay_Name` and `rbtn_Control`. Renaming those would mean editing layouts too, which is outside this step. Duplicate lookups of the same view, like `btn_submit_apply` in the withdrawal screen or `btnGetSmsCode` and `btnSubmit` in bind-phone, stay as they are. Cleaning them up would be a separate behavioural change.

The rename has to reach every file that still references `ViewIds`, including ones I haven't opened yet, so I'll search the whole project for both the nested import and `R.ViewIds`. I also need to check that each of these names is really generated under `R.id`, meaning the layouts declare matching `@+id` entries. A successful compile is the main test. Past that, opening each affected screen, including the popup windows in the equipment-note screen, should inflate without a null view or a wrong cast.